The type-hierarchy code in the editor picks concept, relation or nesting types with the bare integers 1, 2 and 3. These numbers appear in switch cases, if-chains and constructor arguments across many classes, so the meaning of each value has to be inferred from comments. I want every place that selects a hierarchy kind to use named vocabulary type identifiers, so the code reads clearly and the mapping cannot quietly drift between classes. Behaviour must not change.

In SearchTypeAction's constructor, a switch on `type` has cases 1, 2 and 3. Each case sets the small icon, name, short description, mnemonic and action command for concept, relation or nesting types. The same triple of magic numbers shows up in DeleteTypeAction, NewTypeAction.createFactory, EditionManager, MessageTablePanel, UpdateTypeIdAction, DefaultActionFactory and DefaultProjectEnvironment. The only thing tying 1 to concept types is convention and the odd comment. I'll replace the case labels with Vocabulary.CONCEPT_TYPE, Vocabulary.RELATION_TYPE and Vocabulary.NESTING_TYPE and add the Vocabulary import. A Java enum might look cleaner, but callers pass plain ints through constructors such as SearchTypeAction(pEnv, int) and EditHierarchyAction, and through getEdition. Int constants keep those signatures as they are. For switch labels the constants must be compile-time constants, which means static final ints, and I still need to confirm that Vocabulary declares them that way.

The values have to stay 1, 2 and 3. Code I don't touch may still pass literals; ShowTypesInTreeAction(pEnv, 1) in DefaultActionFactory, for example, stays as it is. Any unknown code still falls through to the default path, which only sets the long description. To test, construct SearchTypeAction with each constant and check NAME and ACTION_COMMAND_KEY. Also check that an out-of-range value leaves them unset, and assert that the constants equal 1, 2 and 3.